Explicit casts on values that already have the right static type clutter SwitchPago and several other classes. Examples are casting elements of a typed tender list to Item, or a String back to String. Compiler and IDE warnings flag them as unnecessary. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SwitchPago, three places pull an element out of tenders and cast it to Item: when setting cashback and bumping the amount, when looking up the printer definition by the tender's tnd, and in assignAuthorizationData. The Item cast is redundant as long as tenders is declared as a parameterized list of Item. Since the redundant-cast warning fires there, that is probably the case, but I should still confirm the declaration. Dropping the cast changes nothing at runtime, because the generic access already inserts the checkcast. The same cleanup applies elsewhere: String casts on options values, on Context.toString results and on rta[0], plus casts on typed listener lists, typed maps and modal factory returns.

I'm only removing casts, not reworking the surrounding code. Other oddities stay out of scope, such as new Integer boxing and the assumption that tenders and pago share size and order. The one risk is a cast that actually narrows, for example from a raw type or an Object-returning method. Removing one of those would break compilation, so every spot must be checked against the declared type. A clean compile is the real test. Existing behaviour tests, such as cashback adding to the tender amount, should still pass unchanged.